The procedure that lowers a player's day limit by one is cluttered. It wraps each write to the entity's persistent data in a redundant block with a copied local and extra parentheses. I want it cleaned up so it reads plainly. The behaviour must stay exactly the same: decrement, then raise to at least 1.

Right now RemoveDayToLimitProcedure reads DaysLimit from the entity's persistent data, subtracts one, and writes it back. If the result is below 1, it writes 1. Each write sits inside its own braces with a throwaway local `_ent` that is just `entity`, plus doubled parentheses around `entity`. None of that scoping does anything, and it hides a two-step rule behind noise. I'll call `entity.getPersistentData()` directly and drop the extra parentheses. The comment explaining the clamp stays, because the decrement-then-floor order is the non-obvious part. The sibling procedures (AddDayToLimitProcedure and RemoveDaysLimitProcedure) carry the same boilerplate, so I'll tidy them in the same way for consistency.

The semantics must not move. The floor check stays strictly `< 1`. The value written is the integer literal 1 passed to the double setter. The read, write, re-read sequence is unchanged. A test should pin down the boundary cases:
- 1 goes to 0 and ends as 1.
- 5 becomes 4.
- 0 or a missing key ends as 1.